The view model that cancels an official course publishes all of its results (cancelled flag, within-window flag, reason list, cancel rule) through a single-letter method `m` on its LiveData fields. The name says nothing about what it does and is not part of the standard LiveData API, so the code is hard to read and check. Observers should receive the same values as today, at the same points in each callback, through the standard LiveData way of setting a value, matching the same cleanup in the other view models.

Each mutable LiveData here is written with `m(...)`: `mutableCancelled` gets true or false from the cancel call, `mutableWithinWindow` gets whether the interval from start time to server time is under 180 or false on a failed query, `mutableReasonList` gets the parsed string list, and `mutableRule` gets a `CancelOfficialRule` or null when the response has no ent. What `m` does is unclear from its name. I treat it as a plain synchronous set, but I still need to confirm that.

I'll call `setValue` rather than `postValue`. `setValue` keeps the write synchronous, so ordering inside each callback stays as it is: on failure `cancelled` is still false before the server message is toasted, and a failed rule request still only toasts and leaves the rule alone. `postValue` would defer delivery and could reorder these. The catch is that `setValue` must run on the main thread. These listeners are tied to a lifecycle owner and probably fire on the main thread, but I need to check that before relying on it. Null passes through unchanged for the rule.

The same substitution belongs in `AppointmentViewModel` and probably other view models. That file also switches to calling `ScheduleTableOperation` directly, using `userId` and `getCourseId()`. Those need compiling together. A test should observe each LiveData and pin down a few things: false-then-toast on cancel failure, false on a failed window query, null rule when the response has no ent, and the reason list contents.